The login and home tests are tied to the demo accounts zhangwei, zhaolei and lina, and to the user and vehicle ids those accounts carry. The fake server's seed data is being reworked while news-list coverage is added, so the tests need to run against a dedicated set of accounts: liuyang with password ly2024 for a user with cars, and sunmei with password sm2024 for a user without a car. The login and home checks must keep verifying the same behaviour, with only the accounts and ids they rely on changing.

Every test in LoginAndHomeTest signs in through the shared fake server and then checks what the app stored or opened. The right-password test uses zhangwei/123456 and expects user U001, department D001, and a next intent for MainTabActivity. The no-car test uses zhaolei/zl2024 and expects AddCarNewActivity with "from" set to "login". The already-signed-in test uses lina/abc123. The home tests expect two private cars after the unplated one is dropped, V1001 as the default at index zero, and V1002 when it is stored as defaultPrivObjId, which gives a stored index of 1.

The news-list work comes with server seed data. It is probably cleaner to give the login suite its own accounts than to let several suites depend on the same records, so that later changes to one fixture cannot quietly break another. I am moving the suite to liuyang (ly2024) for the user with cars and sunmei (sm2024) for the user without one. The fixture entries for these accounts still need a check against what I expect below.

I want to change only identifiers and leave the assertions' meaning alone. For liuyang, the stored userId becomes U031 and operatorDeptId stays D001, so that account should belong to the same department. The wrong-password case keeps checking the server's note "用户名或密码错误" and an empty userId. sunmei has to have no cars, so that the AddCarNewActivity route with "from"="login" still applies.

The home assertions set the strongest constraints on liuyang's car data. privateCars must still come out at size 2 after unplated cars are dropped, so the account needs two plated cars and at least one unplated car in the right places. With no stored default, index zero has to be V3101. With "V3103" written to defaultPrivObjId, home must select V3103 and store defaultPrivIndex as 1. That means V3103 sits second in the filtered list, and probably something like V3102 in between is the unplated one. If the fixture orders them differently, the index assertion breaks, so I will line the expected ids up against the seed data. The checks that the department preference starts with "本店", that there are five tabs, and that the fourth is "资讯" do not depend on the account and stay as they are.

signedInAccountGoesStraightHome used a third account, lina. I could add a matching new account, but that test only needs some account that has a car and is already signed in, so liuyang works. That leaves one account with cars and one without, which is easier to keep in sync with the fixture. The tab-tap, message-broadcast and double-back tests only need a signed-in user with a car, so they also switch to liuyang without any other change.

Once the swap is done, the suite should pin down the same behaviour under the new data. A correct password stores U031 and D001. A wrong password stores nothing and shows the server's message. A carless user is sent to add a car. A returning user goes straight home. The default car is V3101, or the stored V3103 at index 1. If any of these fail after the swap, the fixture does not match what I assumed, not the app logic.